The click-listener interface for the collection list has a misspelled name, `CollectionnListClickListener`, with a doubled "n". It is used by the favorites screen and its list adapter. The name should be spelled correctly so that the code reads cleanly and searches for the interface find it.

Right now the interface in the listener package is called `CollectionnListClickListener`. It declares one method, `listItemClick(String id, int position)`. `PersonalActivity` implements it to handle item clicks on "my favorites". `PersonalListAdapter` keeps a field of that type and takes it in `setListener`. The extra "n" is a typo, so searching for "CollectionList" misses it.

The fix is a plain rename of the interface and its file to `CollectionListClickListener`, with the method signature left as it is. I could keep the old name as a deprecated alias, but that seems pointless for an app-internal interface. Every use has to change at the same time: the import and `implements` clause in `PersonalActivity`, and the import, field and `setListener` parameter in `PersonalListAdapter`. I still need to check the project for any other implementers or imports of the old name. Behavior does not change. The real check is that the project compiles and that clicking a favorite still reaches `listItemClick`.